The theme widget code still reaches the equalizer state through entry points that the equalizer data manager, the settings store and the colour helper no longer offer in that form. It needs to work again against their current APIs. The widget should still show the selected preset's name, falling back to the "flat" label when no preset is selected. It should also show the pre-amp, bass and peak values and the on/off state. This matters because the widget is often the only place users see or toggle the equalizer without opening the app.

Right now `ThemeWidgetView` gets the equalizer manager through `EqDataManager.lock.getEqManager(context)`. It asks `LockObject.getModelName` for a preset's display name and reads values from `AppSettings.eqStore.forContext(context)` through `preAmpLevel()`, `bassLevel()` and `peakLevel()`. It also imports `compat.ColorCompat`. `applyThemeLayout` and `applyTitleStyle` fetch the selected model and put its name into `txtCurrentPreset`. The two layout branches for index 1 read the peak gain and also prime the manager before checking `EqDataManager.isEnabled`.

The data manager now exposes a companion `getInstance(context)`. It is a double-checked singleton that initialises itself with the application context. The companion also gains `isEnabled` and `getPresetName`. So the `lock` indirection and the separate `LockObject` name lookup should go, and the widget should call the companion directly. I keep the local `lock` variable in the two methods, now pointing at `EqDataManager` itself, which keeps the change small. Renaming it would be nicer, but it is not needed. For colour, I alias `androidx.core.content.ContextCompat` as `ColorCompat`, as the notification style activity does, so the existing call sites keep their name.

The settings accessors are the least clear part. The store now offers `getHeight()`, `getRatio()` and `getTileSize()`. I am mapping pre-amp to `getHeight`, bass to `getRatio` and peak to `getTileSize`. Those names don't describe audio values, so I need to check in the store which key each one actually reads before I trust the mapping. Getting it wrong would show the wrong number without any error. The same mapping has to be used in `applyThemeLayout` and in the index-2 branch, which reads pre-amp and bass a second time, so the two can't drift apart.

`getPresetName` is better than just reading `presetName` off the model. For a built-in preset it resolves the string resource from `eqPresetNameRes`, so the widget follows the device locale. A custom preset, or an index outside that array, keeps its stored name. If the resource is missing, it catches `Resources.NotFoundException` and falls back to the stored name. That fallback means a missing resource can't crash the widget's remote-view update. The null case stays as before: when `getModel(selectedIndex)` returns nothing, the label is `R.string.action_flat`.

In the index-1 branches the bare `EqDataManager.getInstance(context)` call discards its result. It still makes sure the singleton is loaded before `isEnabled` runs, so I keep it in place of the old `getEqManager` call. In `applyThemeLayout` the instance is requested twice. That is harmless, because the second call returns the cached instance. I leave other oddities, such as the empty format string in the pre-amp text, outside this change, but they are worth a separate look. Other callers of the old `lock`, `LockObject` and the old store accessors probably need the same update. I'll search the project for them.

A test should cover three cases for `txtCurrentPreset`: a built-in preset shows its localised name, a custom preset shows its saved name, and no selection shows the flat label. It should also check that the pre-amp, bass and peak fields show the values stored under the matching settings keys. That check is what catches a wrong accessor mapping. Finally, the on/off state should follow `isEnabled` in both index-1 layouts.